When reading a My Number card fails during identity re-confirmation, the error screen shows only the message. The user has no way forward except backing out. The screen should also offer a full-width "use another method" button. Tapping it should open the existing dialog that asks whether to apply with another identity verification method on the web page, so the user is not stuck.

Today MyNumberErrorBody takes only the ErrorContent and the padding. It renders a single bodyLarge Text of state.errorMessage inside a padded Column, and it has no onAction callback, so the screen cannot raise any event. The lambda dispatcher that calls it (case 18 in ComposeLambda) passes just those two values. The KYC error body beside it already receives onAction. I will thread the same Function1 through: add an onAction parameter to MyNumberErrorBody, and have case 18 pass this.second. Whether that slot actually holds the screen's action handler for this key still needs a look.

For the button, I will reuse UiEventDispatcher rather than hand-build an event. Id 17 makes it send OnSecondaryButtonClick, which the view model probably already turns into the "other method" dialog. I wrap it in remember(onAction) so it is rebuilt only when the callback changes. The button is an OutlinedButton at full width, labelled with the existing kyc_face_check_error_other_method string. Adding it needs imports for remember, UiEventDispatcher and R, plus spacedBy(16.dp) so the message and button don't touch. The Robolectric destination test should still find the title and message. It should then click "Use another method" through its semantics onClick, idle the looper, and check that the latest dialog shows the web-application question.